When fetching the login token fails, LKAccount shows the error toast by preparing a Looper and calling Looper.loop() on whatever thread the callback arrives on. On the main thread this throws, and on a network thread it never returns. Failures should show the toast without breaking or hanging either thread.

In LKAccount, the onFailure callback for the token request logs "获取token失败", then calls Looper.prepare(), shows a Toast and calls Looper.loop(). The callback can arrive on either the main thread or the network thread. On the main thread, Looper.prepare() throws, because that thread already has a looper. On a worker thread, Looper.loop() blocks forever, so the thread never gets back to its pool. The toast only needs a looper to run on. The main looper always has one, so I post the Toast.makeText(...).show() call through a Handler on Looper.getMainLooper(). That works the same from either thread. I keep context.getApplicationContext() and the error text as they are.

GuestRegularPresenter has the same prepare/loop pattern around its bind request, so it needs the same kind of fix. A test should drive a token failure and check two things: the toast appears once the main looper is idled, and the worker threads go idle afterward instead of staying stuck.